The resource-id constants used across the app are opaque one- or two-letter names such as ViewIds.A0, StringIds.o and LayoutIds.k. Nobody can tell which card field, dialog string or layout a line refers to without looking it up. That makes the conversion card and delete-dialog code hard to review, and wrong-id mistakes easy to make. Tests written against these ids are just as unreadable. Every reference should use a descriptive name that says what the resource is, such as the card's value, title or copy button. Behaviour must stay exactly the same.

ConversionAdapter binds each card by looking up its child views through ViewIds constants like A0, K0, J0, C0 and B0. It builds the copy snackbar from StringIds.o and StringIds.p. It inflates the delete-confirmation checkbox layout and title through LayoutIds.j and LayoutIds.k, themes the AlertDialog with StyleIds.a, and reads the delete-button preference key through StringIds.M. Its header and card layouts come from LayoutIds.m and LayoutIds.l. None of these names says what it points at, so I can only read the code by cross-referencing resources.

The cause is the naming of the id holder classes themselves, not the adapter logic. The fix I want is to give those constants meaningful names and update every call site. I could add comments next to each lookup or introduce local aliases in the adapter instead. But comments drift, and aliases only help one file. The same ids are used in UnitConverterFragment (dialogTitle, dialogCheckbox, alertDialogTheme), in the Ui test helper and in ConverterTest. Renaming at the source fixes all of them at once, and the compiler catches any missed reference.

The names I pick follow the role each id plays at its use site. In the card: cardValue for the text that gets copied, cardTitle, cardInfo, cardDelete and cardCopy. For the snackbar: copiedPrefix and copiedSuffix, because they wrap the value. For the dialog: dialogCheckbox (both the layout and the view inside it), dialogCheckboxShow, dialogTitle, deleteDialogTitlePrefix and Suffix, deleteDialogMessage, deleteConfirm and cancel. The style becomes alertDialogTheme, and the preference key becomes prefKeyDeleteButtons. For the holders, the header layout becomes conversionHeader and the card layout becomes conversionCard. The test's long-click target, currently ViewIds.z0, also maps to ViewIds.conversionCard. That reuses one name in both LayoutIds and ViewIds, which is fine because they are separate classes. I need to check that each new name is assigned to the same underlying value the old one had. A swapped pair, for example cardDelete and cardCopy, would still compile but would change behaviour.

Edge cases are mostly about keeping semantics fixed. The preference still defaults to true. The delete button still goes INVISIBLE, not GONE, when the preference is off, so card sizes stay the same. The negative button still receives a raw resource id rather than a resolved string. The viewType branch in onCreateViewHolder must keep the header for non-item types and the card for itemType. Nothing in the control flow should move.

Beyond this file, every other reference has to follow. That means the ShoeMenuFragment drawable, attr and string ids, UnitConverterFragment's rates dialogs, and the Ui helper used by tests. It probably also includes other fragments I still need to grep for. Any leftover old constant should fail the build, so a clean compile is the first check.

For tests, ConverterTest already exercises the behaviour that matters. Long-clicking the conversion card changes the unit spinner. The copy button puts the card value on the clipboard. The delete button with the dialog checkbox unchecked hides the unit, the next delete skips the dialog, and the visibility preference is stored. Updating those tests to the new names and keeping their assertions unchanged pins down that the rename preserved each id's target. If a mapping were crossed, the clipboard value or the hidden unit would come out wrong.